The DASH segment source is still written against a set of local chunk-source, manifest, period, representation and segment-index types rather than media3's offline download API. Because of that, it can't be used where a media3 `SegmentDownloader` is expected, and it doesn't build cleanly against the media3 DASH classes the rest of the project uses. I want the source and its factory expressed in media3 terms, with the same segment-listing behaviour as today. That means the same window filtering, the same order of init chunk, then index chunk, then media segments, and the same failures for missing or unbounded indexes.

Today `DashSegmentSource` extends `DashChunkSourceBase` and walks a `StreamManifest`. For each period it converts the start with `BinarySearchUtil.convertTime` and skips periods that end at or before the window start. It stops at the first period starting at or after the window end, except when the duration is the -9223372036854775807 sentinel. For each representation it then emits init, index and media-segment chunks wrapped in `DashChunkInfo`. A missing index is fetched through `execute(new SegmentRequest(...))` and wrapped with the representation's time offset. A null index raises "Missing segment index", and a count of -1 raises "Unbounded segment index". The logic is sound, but every type it touches is local rather than media3's, so the class can't act as a media3 downloader.

The fix is a type migration, not a behaviour change. I'll make the class extend `SegmentDownloader` and the factory extend `SegmentDownloader.BaseFactory`. The factory takes a `CacheDataSource.Factory` and hands `DashManifestParser` to the base, in place of `DashTimeSource`. Inside `getSegments` the manifest becomes `DashManifest`, read via `getPeriodCount` and `getPeriod`. Periods become `Period`, with the start taken from `startMs` through `Util.msToUs`. Representations become `Representation`, and indexes become `DashSegmentIndex`, using `getTimeUs` and `getSegmentUrl`. The init and index URIs come from `getInitializationUri` and `getIndexUri` as `RangedUri`. The wrapped index becomes `DashWrappingSegmentIndex` with `presentationTimeOffsetUs`. Chunks become `SegmentDownloader.Segment`, built with `DashUtil.buildDataSpec`. The per-representation base URL picker becomes a `BaseUrlExclusionList` using `selectBaseUrl`. The unused `BinarySearchUtil.TAG` local goes away.

I'm choosing the real media3 types over adapters around the local ones. An adapter layer would keep two parallel hierarchies alive, and media3 already provides every piece this method needs apart from `SegmentRequest`. For the same reason, the errors become `DownloadException` with the existing message text. The empty header map passed to `buildDataSpec` becomes `ImmutableMap.of()`. What the current `com.google.common.collect.v.g` refers to is unclear, but it is used exactly where an empty header map belongs.

The factory API has to follow the base class:
- `setMinLiveOffset` becomes `setStartPositionUs`, writing `startPositionUs`.
- `setMaxLiveOffset` becomes `setDurationUs`, writing `durationUs`.
- `setExecutor` and the two setters now return `DashSegmentSourceFactory`.
- `createMediaSource` becomes `create`, returning a `SegmentDownloader` that still carries the fixed 20000 time limit and a null request.

The three `...AsBase` helpers no longer override anything, so they lose `@Override` but keep working on the renamed fields. The constructors switch their second parameter to `ParsingLoadable.Parser` and the chunk factory to `CacheDataSource.Factory`. The deprecated three-argument constructor still starts at 0 with the sentinel duration, now passing a `DashManifestParser`. `getSegments` must now take a `DataSource` and a `FilterableManifest`, and also declare `InterruptedException`, since the base's fetch can be interrupted.

Some things still need a look rather than assumption. `SegmentRequest` and `ExecutorFactory` are still referenced, and their constructors have to accept the new argument types. `execute` has to resolve on the new base. `adaptationSet.type` and `baseUrls` should line up with media3's fields. Callers that used the old factory setter names or `createMediaSource` will need updating elsewhere in the project. The unit handling of the window arithmetic carries over as it is, and I'm not altering it here.

A test should pin down four things:
- Per-representation order: the init chunk, then the index chunk, then media segments ascending, with segment times offset by the period start.
- Window bounds: a period ending exactly at the window start is dropped, the scan stops at the first period beginning at or past the window end, and the sentinel duration keeps every period.
- The two `DownloadException` messages, and that a missing index is skipped only when incomplete results are allowed.
- That the factory's 20000 limit and start/duration values reach the created downloader.